Some names in the reader's fragment code are misleading. In the downloaded-pages fragment, the field that marks which tab should act on remove-all bookmark actions is named vaguely. The local returned by newInstance is named as if it were always tab zero, yet this fragment sets itself as tab 1. Rename them so they say what they hold, with no change in behaviour, so maintainers stop misreading them.

Today PSDownloadedPagesFragment sets the inherited int tabVariable to 1 in onCreate. When it handles REMOVE_ALL_BOOKMARKS or REMOVE_ALL_BOOKMARKS_FOR_EDITION, it compares that value against the TAB_NUM parameter, and only then removes bookmarks and clears its contents. The name tabVariable says nothing about that role. The field is declared in PSDownloadedFragment, and its class comment refers to it. I want mTabNum, which follows the m-prefix used for other members like mItemLongClickListener and matches the TAB_NUM parameter it is checked against. Because it is a protected field in the base class, I have to rename the declaration, the class comment, and every subclass use together. I still need to look for other subclasses or callers that touch tabVariable.

The newInstance local, tabZeroFragment, is plainly wrong for a fragment that identifies as tab 1. Calling it simply fragment is clearer. The same copied name sits in PSBookmarksFragment.newInstance, so I fix it there too, along with similar unclear names elsewhere in the reader. Nothing here changes behaviour: the comparison, the default of 0, and the argument handling stay as they are. A test should confirm that a remove-all action with TAB_NUM 1 still clears this fragment's items, and that any other TAB_NUM value leaves them alone.